Course management tests leave gaps. The test that publishes a single course with an attachment fakes the document picker with a plain file uri. A real document picker hands back a content uri, and the file name and bytes have to come through the content resolver, so the test never exercises that path. The lecturer's own info edit screen, reached from course management's "edit teacher", has no test at all. It needs one that uploads a new album picture, changes the title and description, saves the lecturer, and checks that the screen closes with the "修改成功" toast.

Today the attachment test in ManagerTest writes a small notes.docx into the temp folder and hands it to EditSingleActivity's onActivityResult under FILE_CODE_CHOOSE, wrapped by picked(), which is just a file uri. The test then waits for one attachment bean, checks that the upload request mentions notes.docx, and checks that the returned pdf url lands on the bean. That passes, but a document picker on a device answers with a content uri. The display name and the stream for such a uri come from the ContentResolver, not from the file system. A file uri can make name lookup and reading look fine when the content path would fail.

So I want the attachment test to hand over a content uri and let the screen resolve it the way it would on a phone. Under Robolectric that takes two things. Something has to answer the OpenableColumns query, because that is probably where the code gets the name that ends up in the upload. And the bytes have to be readable through openInputStream. The shadow content resolver covers the stream side with registerInputStream. The query side needs a real ContentProvider registered under an authority, so I set up a small provider with Robolectric.setupContentProvider. Its query answers with a MatrixCursor holding DISPLAY_NAME and SIZE. To keep it generic, I build the uri as the authority followed by the file's absolute path. The provider then takes the name and length straight from new File(uri.getPath()) and needs no table of its own. insert, delete and update are no-ops, and getType returns octet-stream. I keep picked() as it is, since the album picker still hands back file uris.

There is one edge I need to watch. The stream I register is a single FileInputStream. If the code under test opens the uri twice, for example once to measure and once to upload, the second read would find it used up. If the test breaks that way, I need to look at how the upload opens the uri, not blame the provider. The assertions stay the same: one bean, notes.docx in the fileUpload body, and the pdf url. What changes is the route by which the file arrives.

The second test covers the lecturer info screen. The edit_teacher button in ClassManagerActivity probably navigates to "/classes/InfoEditActivity", which opens TeacherEditActivity. So I drive the router to that path and start the activity from the next started intent. Then I wait until its id field reads "7", which shows the lecturer details have loaded from the canned response. The album pick goes through onActivityResult with request code 10000 and a file uri for album.png. I then wait for the upload/uploadFile request and check that it names the file.

After that I set the tag field to a title and desEdit to a description, and click R.id.submit. The updateLecturerInfo body has to carry both the new title and "id":"7", so the save is for the loaded lecturer and not an empty one. Finally the screen should finish, and the last toast should be "修改成功".

I don't expect these tests to need any other helpers. They rely on waitForRequest, sent, click and toast from ClassesTestBase, and on the fake server already answering uploadFile and updateLecturerInfo. If either endpoint has no canned response yet, it needs one. The new imports follow from the provider, the resolver shadow and the lecturer screen: ContentProvider, ContentValues, Cursor, MatrixCursor, OpenableColumns, shadowOf, Robolectric, FileInputStream and TeacherEditActivity.